On the login user info screen, when the industry list request to platform/api/clientsystem/Register comes back empty, nothing happens. The screen gives no feedback and the tenant lookup silently never starts. The user should be told that fetching industry information failed.

In the background runnable, the code calls HttpHelper.HttpGetRequest for the Register endpoint. It only parses the JSON and posts results when the reply is non-empty. An empty reply falls through without sending any message to myMessageHandler, so the UI never learns that anything went wrong. The existing comment even states that nothing is posted. I want the empty case to send a failure message instead, with what set to 1001 and obj set to "获取行业信息失败". The non-empty path should stay unchanged, and the tenant lookup should still not start.

I'm reusing the handler rather than touching views from the worker thread. That keeps UI updates on the main thread, the same way the success path presumably works. I still need to check that myMessageHandler actually handles 1001 and shows obj, probably as a toast. It's also worth seeing whether the catch block reports errors the same way, for consistency. A test should pin down that an empty response yields exactly one 1001 message carrying that text and no tenant request.